In the H5WebView's URL-loading override, the incoming URL string is parsed into a Uri twice: once to compare its host against the game's host, and again to build the browser intent. I'd like it parsed once and reused, so the handler is tidier and does no redundant work. Behaviour should stay exactly the same.

Right now shouldOverrideUrlLoading logs the URL, then calls Uri.parse(url) inside the host comparison against the host of GameApplication.getH5GameConfig().getH5GameHtml(). If the hosts differ, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent for mAct.startActivity. Both calls parse the same string, so the second one is pure duplication. I'll parse once into a local uri just after the log line and use it in both places. I'm keeping the parse of the game's HTML config inline, because hoisting it into a field would change when the config is read, and that's a separate decision.

Nothing else should move. The comparison still goes through TextUtils.equals, so a null host behaves as before. The catch for ActivityNotFoundException stays as it is. A test should check two things: a foreign-host URL still fires an ACTION_VIEW intent carrying the same Uri, and a same-host URL still takes the existing path.